The calls that build `MotLabel` in the end-game score table pass the literal `2` to say where the text is aligned. The same bare number shows up wherever else `MotLabel` is built in the client. Someone reading the code has to remember what `2` means to understand how the label will look, and that is easy to get wrong. It also makes these calls look different from the ones that already use Swing's named alignment constants. The alignment argument should use the named Swing constant everywhere, so the intent is readable and the look of the labels stays exactly the same.

Right now the end-game score table builds each row's name label with `new MotLabel(text, 0, labelSize, null, 2, false, null)`. The "Total" row and its value are built the same way, except the second argument is `6`. The fifth argument is the text alignment. `2` is the value of `SwingConstants.LEFT`, so these labels are left-aligned, but nothing in the call says so. Other places in the client have the same habit. The four-argument `MotLabel` calls pass `2` for left, and `messageLabel` passes `0`, which is `SwingConstants.CENTER`. Meanwhile `EmpireWindow` already passes `SwingConstants.CENTER` by name in the second slot. So the codebase mixes the two styles, and the bare numbers are the ones a reader can't decode.

The fix is to swap each literal for the constant it already equals: `SwingConstants.LEFT` for `2`, and `SwingConstants.CENTER` for `0` where that argument is an alignment. I could add a local alignment constant or a dedicated `MotLabel` overload, but that would just bring in a new name for something Swing already names. `MotLabel` presumably passes the value straight through to `JLabel`'s alignment, so the Swing constants are the natural vocabulary. I need to check `MotLabel`'s constructors to confirm which argument is the alignment in each overload. The second argument, `0` or `6` here and `5` or `2` elsewhere, is probably a font size or style, and it must stay numeric. Converting that one by mistake would silently change how the label looks. The same care applies to `MissedTechnologyGroupsPanel` and `MainWindowMessageDiscoveredTech`, where the first numeric argument is `2` too; only the second one is the alignment.

Some files need a new `javax.swing.SwingConstants` import. I'll check whether this file already imports it; the other `EndGamePanel` needs it added. I'll search the whole client for other `MotLabel` calls that still pass a bare alignment number, so none are missed.

Since the constants equal the old literals, behaviour can't change. A test would be a simple check that a `MotLabel` built this way reports `getHorizontalAlignment()` equal to `SwingConstants.LEFT`, or `CENTER` for the headline label. That pins down that the argument really is the alignment.